The selected-value component's remove button still uses the old `TQIcon` composable from the `icon` package. That icon API has been renamed, and its background parameter is now singular, so this call site no longer matches it. Update the component so it builds against the current icon API while the close icon looks and behaves the same.

Inside `TQSelectedValueComponent`, the remove button wraps a `TQIcon` in a `ButtonFrame`. The icon gets `IconDirectory.CLOSE_CIRCLE_SOLID.id`, `SizeTranslate.SMALL`, `style.accentColor`, and the local `backgrounds` through a parameter named `backgrounds`. The icon composable in the `icon` package is now called `TQIconWidget`, and its background parameter is named `background`. So I need to change both the import and the call. I keep the local variable `backgrounds` and only pass it under the new parameter name, because renaming it would touch code beyond this call. I'm assuming the new parameter accepts the same type; I should check that against the widget's signature.

The click handler does not change. It still invokes `onRemoveAction` with `model.removeAction`, and it does nothing when the callback is null. Other call sites of the old `TQIcon` probably need the same update, so a project-wide search is worth doing. A UI test should check that the close icon still renders with the accent color and small size, and that tapping it passes `removeAction` to the callback.